Several list-row listeners wrap the row position in an explicit `Integer.valueOf` before using it as a key in the adapter's `checkedDetails`. Others parse quantity text into a boxed `Integer` only to unbox it into an `int`. This adds clutter and draws boxing warnings. It should be cleaned up without changing how checked rows are tracked.

In `ItemCheckListener`, checking a row builds a `checkedDetail` and stores it under `Integer.valueOf(this.position)` in `adapter.checkedDetails`. Unchecking removes that same boxed key. Autoboxing compiles `put(this.position, …)` to the same `Integer.valueOf` call, so the explicit wrap is noise and dropping it changes nothing. The one thing I need to be careful with is `remove(this.position)`. If `checkedDetails` were a `List`, the primitive argument would pick `remove(int index)` and delete by index instead of by key. The `put(key, value)` calls suggest a `Map` (or a `SparseArray`, which takes an `int` key directly), but I still need to confirm the declared type before relying on it.

`AmountTextWatcher` uses the same put/remove pattern, so it gets the identical treatment. The two quantity click listeners call `Integer.valueOf` on the text and assign the result to an `int`. `Integer.parseInt` does the same without the boxed step and throws on non-numeric text in the same way. A test should check that checking a row stores its detail under its position and unchecking removes exactly that entry, leaving other rows untouched.